On the wrong-answer redo screen, answering a true/false question correctly does not work. The key for these questions ends in a dot ("B."), but the chosen option is saved as a bare letter ("B"). So a right answer never matches the key, and the question stays in the wrong list. The right option is also not highlighted green. Right true/false answers should be saved in the key's form, leave the list, and show the correct option marked.

When an option is checked, onCheckedChanged saves the plain letter "A"–"D" for that option's index as manswer, with doflag 1. It then colours an option green when that option's resource entry name equals radioString. For a true/false question the key is "B.", so radioString is probably "radioB.". That string never equals the entry name "radioB", so nothing turns green. The saved "B" also never equals the key "B.", so whatever compares manswer to the key keeps the question in the list.

I will save the answer in the key's own form: the letter plus a dot when radioString ends with ".", otherwise the bare letter, so single-choice answers stay as they are. I could strip the dot wherever answers are compared instead, but that comparison code lives elsewhere. I will stop looking up resource entry names and match the option by its index letter against radioString with its dot removed. Stored true/false answers become "A."/"B.", so every page that restores a saved answer must check for those values. A test should click radioB on a redo page with key "B." and confirm three things: the row stores "B.", the button is green, and a fresh activity's list is empty.